The chapter download management screen is written against an older form of the shared fragment base class. It reaches its views and registers its Rx subscriptions through names that no longer match how the base class is used now. It also calls two toolbar and list methods by unclear short names where the standard Android calls exist. The fragment needs to follow the same conventions as the other screens being brought in line, such as the reward and history-delete dialogs. Its behaviour must stay exactly as it is: menu visibility, the selection count, select-all and delete.

Today `ChapterDownloadManageFragment` extends `BaseFragment<DownloadListBinding>` and reaches every view through `binding`: the toolbar, `downloadList`, `downloadListState`, `downloadDeleteCheckbox`, `selectAll`, `selectAllGroup`, `taskDelete` and `selectGroup`. Its Rx chains go through `addDisposable`. The toolbar menu is inflated with a call named `n(...)`, and the two item touch listeners, `DownloadCancelClickListener` and `DownloadItemClickListener`, are attached with `i(...)`. Those names tell a reader nothing. The base class and the sibling screens are moving to `mBinding` for the view binding and `addDisposables` for registering subscriptions, so this fragment has to follow.

The need is consistency with the base class. `RewardFragment` and `HistoryDeleteDialog` are switching their view access to `mBinding` in the same sweep, so the convention is clearly `mBinding`. I will rename every use in this file, including the one in `setSelectMode` and the ones inside the `selectCount`, `deleteResult` and item-list observers. Missing one would leave this screen inconsistent with the base class. It might even fail to build, depending on what the base class still exposes, and I still need to check that. While I am touching those lines I will also use `inflateMenu` and `addOnItemTouchListener`, which are the normal Toolbar and RecyclerView methods, so the calls say what they do. The call on `downloadList` inside the `firstShowPosition` observer has an unclear name too. I am not certain what it maps to, so I leave it alone rather than guess.

I considered keeping a `binding` alias in this fragment that forwards to `mBinding`. That would make the change smaller, but it keeps two names for one thing and works against the point of aligning with the base class. A plain rename is mechanical and easy to review, and nothing in the logic moves: the same listeners, the same `ActionConsumer`/`AdsCallbackAdapter`/`BookDetailAdapter`/`BookDetailConsumer` wrappers with the same integer tags, and the same conditions.

The edge cases to keep intact are the existing rules. Both menu items start hidden. The delete label is set for zero selections before `selectCount` emits. Select-all is ticked when the count equals `mAdapter.data.size` or when the list is empty. A nonzero count makes the delete control enabled with dark text and the normal icon; zero disables it with grey text and the grey icon. After a delete result, menu item 1 is hidden and item 0 is shown only when rows remain, and select mode is left. An empty download list shows the empty state and hides item 0. A non-empty list replaces the rows, shows content and shows item 0. `setSelectMode` always clears the selection. None of these conditions change; only the receiver name does.

Beyond this file, the other fragments and dialogs built on the same base class need the same rename. `RewardFragment` and `HistoryDeleteDialog` are already part of it, and others probably are too. `HistoryDeleteDialog` still reads `binding.historyAllCheckbox` in its delete handler, so I should look at whether that remaining reference is intended or still needs converting. I should also search the project for any remaining `addDisposable` callers on this base class.

A test should pin down behaviour rather than names. On view creation both menu items are hidden and the delete label reads the zero-count string. An empty list leaves select-all checked and item 0 hidden. Selecting rows enables the delete control and updates its count, and clearing them disables it again. A delete result hides item 1, sets item 0 by whether rows remain, and exits select mode. Tapping delete with nothing selected shows no dialog.